After a user enters a valid OTP code, the step that marks them as verified on the server goes to the wrong endpoint. As a result, verification is not recorded. The code should call the customer verification status update so that a correct OTP actually marks the account as verified.

OtpCodeObserver runs on the IO dispatcher and calls mainApi.updateVerification(userId, otpCode). It then switches to Main, clears the progress state and sets verificationCode to whether the response was a NetworkResponse.Success. That endpoint is not the one that records a customer's verified status. The call I need is checkCustomerVerification, and it takes a single request object, UpdateVerificationStatus, built from the user id, the OTP code and a status value. I pass 1 to mean verified. I keep the surrounding flow as it is: the withContext block and the success-based result are unchanged, so observers of verificationCode behave the same way.

The mainApi method and the request model probably need a look, to confirm the field order and that 1 is the correct status. The related checkOtp call elsewhere had its argument order corrected, so the order here is worth checking too. A test should assert that the request carries userId, otpCode and 1, and that verificationCode is true only on a Success response.